ButtonSection's variant 1 restarts TvComponentsKt.TvButton, but the TV components now go by different names. The restart path should call the tab item composable that variant 1 is meant to redraw, keep the same arguments and flag handling, and leave the description accurate.

ButtonSection is a restart lambda with two variants. Variant 0 calls ComposeComponentsKt.AsyncIcon, and variant 1 casts onClick to D6.a_2 and calls TvComponentsKt.TvButton with label, enabled, modifier, onClick, the composer and O.d_2.a0(changed | 1). The TV components are being renamed along with their callers. CardItem becomes tvCard, TitledItem becomes tvButton, and the option row item becomes tvTabItem, which takes a label, a boolean, a modifier slot and a click. Variant 1's call matches that shape, so it should point to tvTabItem. It should not point to the new tvButton name, because that one now takes a title, style and selected flag.

I am only renaming the call target and updating the header comment. Arguments, the cast and the flag computation stay as they are. I still need to check that tvTabItem's parameter order is label, boolean, modifier, click, so that nothing is passed in the wrong position. A test should confirm that variant 1 recomposes the tab item with the changed flags and bit 0 set. Variant 0 should still reach AsyncIcon.